SourceUtils still calls the in-project `collections.CollectionUtils` helper for list operations. Neighbouring classes are moving to the standard Kotlin collection functions. This file should follow suit so collection handling reads the same everywhere. Behaviour must not change: score ordering by team names in a title, and fallback for label translations, should work exactly as they do now.

SourceUtils calls `CollectionUtils` three times. The score-ordering logic takes the first word of `score.home` and `score.away` with `CollectionUtils.first` on the result of `StringsKt.split`. The label translation lookup takes the entry for `languageIndex` from `LocalizedStrings.labelTranslations` with `CollectionUtils.getOrNull(languageIndex, list)`. I'm moving all three calls to `kotlin.collections.CollectionsKt`, the same switch the other classes are making. `StringsKt` is already in use here, so the stdlib dependency is not new.

The main trap is argument order. The old `getOrNull` takes the index first. The stdlib form takes the list as the receiver, so it becomes `getOrNull(list, languageIndex)`. A careless swap would not compile cleanly or would read the wrong value. `languageIndex` is already guarded by `>= 0`, and `getOrNull` returns null for an index past the end, so we still fall through when no translation exists.

For `first`, the split of a name always yields at least one element, so there is no empty-list case. I'd still check that the old helper's empty-list behaviour matched the stdlib's, to be sure.

Tests should cover:
- the title-order case the comment describes ("Blue at Red" shows the second score first)
- a missing second-team word
- a translation index beyond the list length returning null